The signup screen code is harder to read than it needs to be. A local string holding the saved language JSON has the same name as the activity's language-list field, so it needs a comment just to warn readers. The preferences variable has an unclear name. The activity is referred to by its fully qualified outer name even where a plain reference works. The locale update calls getResources() on a context and then throws the result away. I want this tidied so the code says what it means, with the screen behaving exactly as it does now. The sibling activities should get the same cleanup.

Right now the signup activity refers to itself as UserSignupActivity.this in many places. It uses that form when it sets the activity field in onCreate, when it builds the intents that go to UserHomeBoothActivity or UserHomeManagerActivity depending on userType, in the validation toasts, in the language Dialog, when it finishes on Cancel, and when it recreates after the language list loads. Most of these sit directly in activity methods, so the qualifier does nothing. The rest sit inside anonymous listeners or callbacks and call finish() or recreate(). An unqualified call there still reaches the outer activity, as long as the listener or callback interface does not declare a method with the same name. For the dialog's click listener that holds. For the callback that calls recreate() I still need to confirm that the callback interface declares no recreate.

The naming problem is in showLangDialog. It reads the "langList" preference into a local String also called langList. That local shadows the field ArrayList<LangVO> langList, and the only thing preventing confusion is a comment. The fix is to rename the local to langListJson, which describes what it holds: the JSON string that Gson turns into langVOArrayList. Then the comment can go. Renaming the field would be the other option, but the field is used elsewhere, for example in the langList.size() == 1 check. Renaming the local touches less code.

In the version-tracking block, wmbPreference is an opaque name for the "App" preferences, so it becomes appPrefs. The logic stays the same. It reads FIRSTRUN with a 0.0f default and writes curVersion only when oldVersion < curVersion, so the stored value still only ever moves up.

In updateViews, the code keeps the Context returned by LocalHelper.setLocale and calls getResources() on it, but never uses the result. The actual work is setLocale saving the language and recreate() rebuilding the activity, which attachBaseContext then applies. I'll call setLocale and drop the unused variable and the dead call. One thing to check in LocalHelper: getResources() on the returned context must not be relied on for some side effect. A plain getter probably has none.

The same patterns exist in the sibling activities, so I'll clean them up together. UserHomeBoothActivity has the qualified this, the same shadowing langList string, a RadioGroup named radiobtn, the same dead getResources() in updateViews, and a raw 0 where MODE_PRIVATE is clearer; those values are the same constant. BoothActivity has the qualified this inside its callback and a discarded new JSONArray(). BoothRegistrationActivity has a local list named type that shadows the int field type, which I'll rename to typeNames. Other screens may share the pattern and need a look. None of this should change behaviour.

Since this is a pure refactor, tests should confirm nothing moved. The language dialog should still list exactly the entries stored under "langList" and check the current locale. Cancel should finish the activity only when finishOnCancel is 1. Picking a language should still recreate the activity in that locale. FIRSTRUN should rise for a newer curVersion and stay put for an older one. An empty access code should still show the accesscode toast, while an access code of only spaces should still pass that check, since it is not trimmed. An empty name, or a mobile number that is not 10 characters after trimming, should still show the matching toasts. Each userType should still reach the same home screen.